The receipt-printing test fails whenever the printed layout puts padding spaces between a label and its amount, such as between "TOTAL:" and "$115.00". It should check that each label and amount appear on the same line, whatever the column spacing, so that harmless layout changes stop breaking it.

Right now the test in PrintingTest takes the printed text and checks each expected fragment with a plain `contains`. Some of those fragments run a label straight into its amount: "TOTAL:$115.00", "A - VAT$15.00" and "Change:$5.00". That only works if the receipt prints the two with no gap. A receipt that pads amounts into a right-hand column puts spaces in between, and the check then fails even though the content is correct. I won't write in a fixed number of spaces, because that number depends on the paper width and on how long the label is.

So I'm switching every fragment to a regex and matching it with `Regex(expected).containsMatchIn(receipt)`. For the amount entries the pattern is label, then ` +`, then the amount. That requires at least one space but allows any number of them. In a Kotlin string `$` starts a template, and in a regex it is an anchor, so each dollar sign becomes `\\$`. That gives the regex a literal `\$`. The plain entries, such as "FISCAL TAX INVOICE", "INV-0001" and "P001 # Widget", contain no regex metacharacters, so they still match literally. The separate QR check on "1P0$QR_CONTENT" is not part of the loop and stays a plain `contains`.